OrdinaryTextBinding, the typed binding for a screen with a layout, a scroll view, twenty-four text views and a divider, still refers to the layout resource ordinary_text. The layout this binding should describe is frag_highway_achievements_essential_info. Inflating or binding through this class has to use that layout, or callers get the wrong view tree or a failed cast at runtime. The class name and its public inflate and bind methods must stay the same so existing callers keep working. The class doc should also name the correct layout.

Today every entry point in OrdinaryTextBinding hands R.layout.ordinary_text to ViewDataBinding. That covers inflateView with a root and attach flag, the deprecated parentless inflateView, and bindView with a component. The returned object is then cast to OrdinaryTextBinding. The data binding machinery picks the concrete binding from the layout id. So if the screen holding these views is now frag_highway_achievements_essential_info, the id this class passes no longer matches the views its fields describe. The class-level doc names ordinary_text as well.

I will keep the class, its fields and its method signatures exactly as they are, and only change which layout id the three methods use. I will also update the doc comment so it names frag_highway_achievements_essential_info. I could rename the class to follow the new layout name, but callers refer to OrdinaryTextBinding by name, and that would spread the change much wider. Sibling bindings get the same treatment: OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, CouponItemBinding and ScrollListBinding each keep their class name and switch to a differently named layout. Consistency points the same way.

The casts are the risky part. They hold only while the new layout id maps to this binding type. If the generated mapping or the layout XML does not line up, the failure is a ClassCastException at runtime, not a compile error. I still need to check that the mapping agrees, and that nothing else passes R.layout.ordinary_text expecting this class. A test should inflate through both inflateView overloads and confirm that an OrdinaryTextBinding comes back with its view fields non-null. It should also call bindView on a root inflated from the new layout and check that the cast succeeds.